The refresher view factory, createRefresherView, and getView on BaseRefresher, name their Context parameter "parent". That reads like a parent view, and the method already takes a separate refreshLayout ViewGroup. Rename it so the signature says what it is, consistently across the base class and its subclasses.

BaseRefresher.getView and the abstract createRefresherView both take a Context called parent next to a ViewGroup called refreshLayout. Implementations like LoadMoreWithNomoreRefresher and the arrow refresher in DefaultPositiveRefreshers pass that Context into LinearLayout, ProgressBar, TextView and ArrowView constructors and use it for display metrics. Nothing about it is a parent. The name invites confusion with the layout the view will be attached to. I'll rename it to context everywhere it appears. This is purely a name change, so behavior, including the lazy caching of view in getView, stays identical.

Java parameter names aren't part of the override signature, so subclasses would still compile if I left them alone. I'll still update each override I touch so they match the abstract declaration. Any other IRefresher implementations or subclasses probably still need a look for the same name. No new test is needed beyond confirming the build passes and the existing refresher views still inflate.